The calculator layout bindings (liquidation price, PnL, target price, entry price) do not build against the project's standard setup. They import `ViewBindings` from unclear packages (`s5`, and `viewbinding` in some siblings). They also read view ids from `R.ViewIds` instead of the ids the layouts actually generate. The result is that these screens can't be bound reliably.

The bindings should use the AndroidX view-binding helper and the real layout ids. Lookup order, the missing-view report and the root cast must behave exactly as they do today. The calculator screens depend on these bindings to inflate at all.

The liquidation-price binding runs through its child views inside a labelled `missingId` block. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)` with the result typed to the field. If a lookup returns null, it breaks out so the exception names that id. The helper comes from an import of `s5.ViewBindings`, which is an unclear package name. The ids come from `R.ViewIds.*`, also an odd form. Android resource ids for views live under `R.id`, and the standard helper is `androidx.viewbinding.ViewBindings`. So this file probably fails to resolve both symbols against the normal resource and library setup.

The cause is naming, not logic. Each lookup uses the right layout name (`bubbleSeekBar`, `buyTv`, `calculateBtn` and so on) under the wrong container and helper. The fix is to point the import at `androidx.viewbinding.ViewBindings` and rewrite every `R.ViewIds.x` as `R.id.x`, keeping each name unchanged. I could instead keep or create a local `s5.ViewBindings` shim and an `R.ViewIds` alias. That would pile indirection on top of the library the class already uses through its `ViewBinding` interface, and the generated `R` class can't simply be given a custom nested holder. Using the real AndroidX API is the smaller and more honest change.

Behaviour has to stay identical. The lookups must run in the same field order, so that when several views are absent the first one is reported. The comment above the lookups gives the example of `buyTv` being named when both `buyTv` and `sellTv` are missing. The `NestedScrollView scrollView = (NestedScrollView) rootView` cast sits after `qualityEt` and before `sellTv`. It must stay there, so a root of the wrong type still throws `ClassCastException` at that point and not the missing-view exception. `qualityEt` stays typed as `TradeEditText`, while `entryPriceEt` and `marginBalanceEt` stay `TradeInputEditView`. Only the id references and the import change.

The same change belongs in the sibling calculator bindings: PnL, target price and entry price. PnL and target price import from `viewbinding.ViewBindings`, and entry price from `s5.ViewBindings`. All of them use `R.ViewIds`. I also need to search the whole project for any remaining `R.ViewIds` references and either of those odd imports. Any local `ViewBindings` helper that is left without callers still needs a look before I decide whether it can go.

One more thing to confirm: the `R` in scope is `com.selnenor.app.R`. Each id referenced, such as `unitArrowIv`, `unitLayout` and `unitTv` here, must actually be declared in the matching layout. Otherwise the build will point out any name that differs.

A test should inflate each calculator layout and bind it, checking that every field is non-null and that `getRoot()` is the `NestedScrollView`. A second case should remove one child view and check that the exception names that id. A third case should remove two views and check that the earlier one in field order is reported. A last case should use a root that is not a `NestedScrollView` and check for `ClassCastException` when the views before the cast are present.